Starting a new game from the title menu keeps the event flags and map state from whatever was played before in the same session. A new game, even one that inherits the previous chapter's upload, should begin with fresh story flags and map state. Otherwise events that already fired stay marked and the new run misbehaves.

In TitleCanvas, startNewGame releases the title sprites and builds a new PartyScreen, and then it may inherit the saved record. It never touches eventFlags or mapData, so those arrays carry over whatever the last session or loaded save left in them. The inherited record only holds party data such as gold and members, so flags are not meant to inherit. I'll replace both arrays with new zeroed ones of the same length at the start of startNewGame, before the confirm dialog. That way both branches, inheriting and not inheriting, get the reset. Keeping the lengths probably avoids assumptions elsewhere about array size. Reallocating seems cleaner than clearing in place, unless something else holds a reference to the old arrays. That still needs a look.

The existing NewGameTest is the place to pin this down. Before the upload is saved, it sets eventFlags[12] to 1 on the live instance. After the inherited new game reaches the main menu, it asserts that eventFlags[12] is 0, while gold 777 and the party size still carry over. The test name should say that fresh flags are expected.